The HTTP request code sets connection and socket timeouts on its client by passing hand-typed parameter name strings. A typo in those strings would fail silently and leave the timeout unapplied. The keys should come from the HTTP library's own defined names so the compiler catches mistakes.

Right now Pos3RequestTaskBase builds a DefaultHttpClient and calls getParams().setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", passing conTimeout and soTimeout. Those strings happen to match what the library expects. Nothing checks them, though: a misspelled key would just become an unused parameter and the request could hang on a dead server. AbsUpgradeInfoService does the same thing with its 10000 ms values. Swapping in CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT keeps the behaviour as it is and makes the compiler verify the names.

I could also switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout. That would be a slightly larger change to how the values are passed. Using the constants is the smallest edit that keeps the existing setParameter calls, so I'll do that. Each file needs the new import. Other setParameter calls with literal keys probably exist elsewhere in the project and still need a look. A test should check that the client's params return conTimeout and soTimeout under the constant keys.